Our Robolectric job tests repeat too much setup and borrow helpers from each other. Every test class starts and stops the fake school server by hand. Navigation, text lookup, layout and class-picking helpers sit as statics inside particular test classes such as ResourceJobsTest and ResultJobsTest, and other tests import them from there. Some classes also keep private copies. This couples unrelated tests and lets the copies drift apart. I want one shared home for the server lifecycle and these UI helpers, so each test reads as its scenario only. The tests' behaviour and assertions should stay as they are.

AnalysisJobsTest has a @Before that calls AppDriver.startServer(0) and an @After that calls AppDriver.stopServer(). PaperEntryJobsTest has the same pair. CorrectingJobsTest starts the server at the top of its own setUp, before it wipes the answer directories, and stops it in tearDown. For UI work, AnalysisJobsTest statically imports findText, layout, menu and text from ResourceJobsTest, which is just another test class. It also keeps a private chooseClass, which opens the 筛选 popup via R.id.rl_right, lays it out at 720 by 1200, clicks the class and confirms with tv_sure, and a private textIn. The other suites reach into ResultJobsTest.items and carry their own find-and-click sequence to open a home menu entry.

The root problem is where things live, not what they do. AppDriver is already the driver everyone uses, so the helpers belong there. I'll move findText, layout, text, the menu opener and chooseClass into AppDriver. I'll rename the opener to openMenu so it doesn't read like a noun next to a local variable called menu. The item-joining helper moves there too. Then every suite imports from one place instead of from a sibling test. textIn duplicates text(parent, id). Before dropping it, I need to check that the AppDriver version has the same shape: a parent view and an id in, the TextView's string out. texts stays imported from ResourceJobsTest for now, since only the helpers these suites share are in scope.

For the server lifecycle I'll give AppDriver a factory that returns a TestRule, probably built on ExternalResource. Each class then declares one @Rule field instead of a @Before/@After pair. I prefer this to a common base class. The suites carry different class annotations, such as GraphicsMode on some, and a base class would force one hierarchy. A rule also composes with a class that still needs its own @Before, which CorrectingJobsTest does.

The ordering in CorrectingJobsTest is the edge case to check. JUnit rules wrap the @Before and @After methods, so the server is already up when setUp deletes downloadstuid, recorrecttingstuid, correct and recorrect. That matches today's order, where startServer ran first. Teardown should also still run when a test fails. ExternalResource's after runs in a finally, just as @After did. If the rule resets anything in Store, which AppDriver now imports, that should be a clean reset per test. I'll confirm it doesn't clash with any seeding a test does in @Before.

Several other places have to follow. AppDriver gains imports for RecyclerView, ViewGroup, TextView, ShadowDialog and the dialog classes the moved helpers need. The test classes lose their now-unused TextView, ViewGroup, After and Before imports, except where a @Before survives. The list() navigation in PaperEntryJobsTest and CorrectingJobsTest collapses to openMenu plus findText. ResourceJobsTest and ResultJobsTest should keep working, either by delegating to AppDriver or by importing from it. I still need to look at whether anything else imports their statics. The private filter() in AnalysisJobsTest stays local, because only the trend test uses it.

No new behaviour needs testing. The existing suites are the check. The chapter-tree rate of 72% after choosing 七年级(1)班, the exam-point tree, the score-trend charts, the 60.0% row for 郑爽 and the corrected rows for 刘明 and 陈静 must all still hold with their assertions untouched. Each test must also start a fresh server and leave none running. That is what the rule has to guarantee even when a test throws midway.